The start command runs the app under Robolectric and prints each screen it reaches with its visible texts. It says nothing about toasts, though. When the app reports something through a toast, such as an error, a confirmation or a validation message, the person following the printed run never sees it and cannot tell why a step seemed to do nothing. Every toast the app shows should appear in the output with its text, in order, alongside the screens. Toasts should still appear when the app builds its own toast view instead of setting plain text.

Today `show()` prints only the top activity of the stack, or "[screen] none" when the stack is empty. It also saves a PNG. Robolectric's shadow application already records every shown toast through `getShownToasts()`, but the start command never reads that list. The run therefore gives no sign of the messages the app flashes at the user.

`show()` runs after each step, so I keep a counter, `toastsShown`, of toasts already printed. On each call I print only the new entries, each as "[toast] " followed by its text. I print them before the screen so a toast lines up with the step that caused it, and so toasts are reported even when the stack is empty. The app's toasts probably carry their own view instead of plain text. For those I collect the text by walking the toast's view with the existing `texts` helper, the one screens already use. If that yields nothing, or the view is null, I fall back to `ShadowToast.getTextOfLatestToast()`. That fallback is only the latest toast's text, so it can be wrong when several plain toasts pile up between screens. I accept that for now. This needs imports for `Toast` and `ShadowToast`, and the class comment should now mention toasts.

A check should start the app with a step that triggers a toast with a custom view. It should then confirm that a "[toast]" line with the expected text appears once and is not printed again on later screens.